When a quick-reply item in the chat is tapped and the click handler itself throws, the single-click guard catches the exception, prints it, and then runs the handler a second time. The user sees the action happen twice, and the real error is hidden behind the retry. Only failures in the guard's own checks (reading the method signature, the view tag, or the interval) should fall back to running the click. An exception thrown by the click handler should reach the caller unchanged, and the handler should never run twice for one tap.

Right now the whole single-click check sits inside one try/catch(Throwable). That block covers the signature lookup, the SingleClick annotation test, the null-view case, the tag read, and the interval check. It also covers four of the paths that call onItemClickBody. So if the body throws after it has already started, the catch prints the stack trace and calls onItemClickBody again. The catch is only meant as a fallback for the check logic, but it can't tell a failure in the check apart from a failure in the body.

The smallest fix is a local flag, `ran`, declared before the try. I set it to true right before each of the four calls to onItemClickBody inside the try. In the catch, if `ran` is true, I rethrow the throwable. If not, I keep the old behaviour of printing and running the body. I could instead move the body calls out of the try by recording a decision and acting on it afterwards, but that means reworking all four early returns. The flag keeps the structure as it is and makes the rule plain. Rethrowing a Throwable from this method only compiles if the method's signature or Java's precise-rethrow rules allow it, so I still need to check that the enclosing method's throws clause permits it. I also update the catch comment to say it covers the check only.

Edge case: when the interval has not elapsed, nothing runs and nothing throws, so the click is still dropped silently. Tests should check that a body which throws is called exactly once and that its exception reaches the caller. They should also check that a failure during the check, such as a bad tag type causing a ClassCastException, still prints the error and runs the body once.